StoryListContent declares three captured values with types that do not match what they actually hold. listModifier and onRetry are typed as Assets, and shapes as FloatReceiver. They are really Compose int and float state holders. The class should declare the real state types so that it reads correctly and agrees with other code that handles the same kind of counters.

StoryListContent is a UnaryFunction that keeps its captured values in public final fields set by its constructor. Three of those fields are misleading. listModifier and onRetry are typed as Assets, and shapes as FloatReceiver, yet they hold Compose state objects. Elsewhere the same kind of value, such as the counter in TaskDispatcher3 and questionIndex in UiLambda, is read with getIntValue and setIntValue. Those places are moving to androidx.compose.runtime.MutableIntState at the same time, so leaving this class on Assets would make the codebase disagree about the type. I am retyping listModifier and onRetry to MutableIntState and shapes to MutableFloatState. I am using fully qualified names, matching the other call sites, and updating the constructor signature to match.

The other fields, such as MutableState, ColorScheme and Map, keep their types. Anything that builds StoryListContent, or reads these fields, has to pass or expect the new types, and those callers still need checking. I would confirm that shapes is really used as a float value and not something else. A test should build the content with real MutableIntState and MutableFloatState instances and check that it compiles and renders as before.